In the payment instrument list, the arrow on a group header can show the wrong state after scrolling. Group 0 starts expanded and every other group starts collapsed. But when a header is recycled and bound again, the arrow is only drawn as expanded for position 0, whatever the user has done. An expanded group can come back with a collapsed arrow, and group 0 can come back pointing "expanded" after the user collapsed it. The arrow should always match whether the group is actually open.

Right now the header bind resets the arrow's rotation to 0 and its tag to "Collapsed". It then checks only `position == 0` to decide whether to rotate to 180 and tag it "Expanded". The click handler reads the tag to decide between `e(position)` and `d(position)`, which probably expand and collapse the group in the base class. So the tag drives behaviour, not just looks. After a rebind, an open group other than 0 carries a "Collapsed" tag. The next tap then calls `e` on an already open group instead of collapsing it, and group 0 has the same problem in reverse.

I'll keep my own per-position record in the adapter, a `SparseBooleanArray` I'll call `headerExpanded`. The constructor seeds it with position 0 as true, matching the `expandedState` it already passes to `o`. The click handler updates it next to each `e`/`d` call, and the bind checks it instead of the position-0 test. The base class may keep its own expanded state, but its accessors have unclear names. Writing down exactly what this adapter asked for is simpler than guessing at them. The cost is that the two records can drift if something else expands or collapses a group, so any other caller of `e`/`d` or `o` still needs a look.

Missing keys in the array read as false, so untouched groups bind collapsed as before. If the list of instruments is reordered or replaced, the state keyed by position would go stale; I'll note that rather than handle it now. A test should expand group 2, force a rebind, and check that its arrow tag is "Expanded". It should also collapse group 0, rebind, and expect "Collapsed", and confirm that one tap after a rebind toggles the group the right way.